The usage text in DB2Upgrader's printUsage is put together through long StringBuffer append chains made of fixed literals. The help text is hard to read and hard to edit. It should become plain, readable strings, and the printed output must stay exactly the same.

printUsage in DB2Upgrader builds two of its lines with new StringBuffer().append(...) chains, and every piece in those chains is a constant. The second line also calls append("vgn-portal-base", 0, "vgn-portal-base".length()), which appends the whole string in a roundabout way. The result is output that never varies, but the code hides it. The usage line comes out as "Usage: java -classpath BASE_JAR_PATH com.garderen.portal.util.upgrader.DB2Upgrader vap_home old_vap_home". The jar line is a tab, BASE_JAR_PATH, another tab, then PORTAL_INSTALL_DIR/portal/WEB-INF/lib/vgn-portal-base.jar.

Since nothing is dynamic, I'll write each line as a single literal. Using + concatenation would not help here. EARPackagingTool and WARModificationTool have the same printUsage pattern, so I'll update them to match. Where their messages include variables such as getAbsolutePath(), I'll use +, and I'll do the same in StringUtils. I need to keep the spacing and tab escapes exactly as they are. A test should compare the captured stdout to the previous text byte for byte.